The vendor repository in app.features does not compile. It imports ResponseHandler from a bare callbacks package and Chained from a bare operators package. It also reads fields from the injected service module (api, scheduler, mapper) that the module does not expose under those names. Vendor loading should build against the project's real packages and module fields, and keep its current behaviour.

Right now the vendor method reads the conference id from the mapper. It calls service.api.vendors(conferenceId, page) and composes the result with service.scheduler. It maps the response through a MapperFunction built on service.mapper with kind 6, then wraps that in a Chained with a ResponseHandler of kind 4. Those names do not resolve. The other presenters are moving to app.metrics.db.ItemConsumer as the shared consumer, and BaseService provides subscribeOnTransformer. So I'll call service.vendorService, compose with service.subscribeOnTransformer, and take service.vendorMapper. Those field names on the module still need checking against its declaration. The post-step becomes an ItemConsumer with the same kind 4, run after mapping through RxJava's SingleDoOnSuccess.

BaseService is also gaining a singleTransformer alias. I'll stick with subscribeOnTransformer because the other repositories use that name. Kind 6 and kind 4 stay as they are, so the mapping and handler branches don't change. What I need to confirm is that ItemConsumer's kind-4 branch does what ResponseHandler's did. A test should check that a page of vendors is mapped through VendorMapper and that the kind-4 consumer runs once on success, with no change to the emitted list.